When the lock screen activity finishes, it keeps a static reference to itself and to its clock, date and battery text views. It also keeps receiving phone-state callbacks. The finished activity then cannot be garbage collected, and stale callbacks may touch dead views. Destroying the activity should release these references and stop the phone-state listening.

Today onCreate stores the running activity in the static mContext, and getContext hands it out. The field comment says nothing clears it. The static text views time_text, date_text and power_text are probably assigned there too. onDestroy only logs and calls super, so those statics pin the destroyed activity and its view tree. The listener registered on tm through mPhoneStateListener stays live, which also holds the activity alive.

In onDestroy I will unregister the listener with LISTEN_NONE. I will null the statics only when mContext == this, because a new instance may have already started and replaced them before the old one is destroyed. Clearing them unconditionally would break the live instance. The field comment needs updating to match. I should check that other users of getContext and the static views handle null. A test should destroy one instance while another is live and confirm the statics still point at the live one.